The playlist repository no longer compiles against the reworked network layer. The network builder now exposes the playlist API, the rec-engine playlist API and the remote config response as properties instead of getter functions. The rec-engine API methods have also renamed their parameters, and the repository passes its arguments by the old names. I want the repository brought in line with the current network interfaces so the module builds again. Its runtime behaviour should stay as it is, including what it sends for station creation, track fetching and song feedback.

The repository takes its two API clients from LamusicaNetworkBuilder when it is constructed, by calling getPlaylistApi() and getRecEnginePlaylistApi(). Its init block prints the title from getRemoteConfigResponse(). The builder now exposes playlistApi, recEnginePlaylistApi and remoteConfigResponse as properties. So the fix is to read those properties, with the same types and the same construction-time timing. Whether each property is a lazy or an eager value inside the builder still needs a look. It decides whether the remote config read in init does network work on every construction, as the comment says.

The call sites pass named arguments, and the rec-engine interface now uses different parameter names. createAStation takes playlistId and rc_identifier, getAllTracks takes editorialIds, and postSongFeedback takes trackFeedback alongside stationId and sessionId. I keep named arguments rather than switching to positional ones. That way a later reorder in the interface still binds each value to its named parameter instead of quietly swapping the payload and the user identifier. The values stay the same: the PlaylistCreator payload, the "2445581042812:"-prefixed user id, the station session id and the feedback payload.

The names are odd. A session id is passed as "editorialIds", and a PlaylistCreator object is passed as "playlistId". I should check the Retrofit annotations on those parameters, because the wire names come from those and not from the Kotlin parameter names. Other callers of these interfaces and getters, in Kotlin or in Java, probably need the same edits. Java callers would use getPlaylistApi() through the generated getter, so those may be fine. A test with a mocked rec-engine API should check that each argument reaches the expected parameter. getPlaylistTracks should still throw on an error response, because of the !! on a null body.